The MyTemplates fragment is hard to read because its names don't say what things are. The host activity is held in a field called activity11. The method that triggers the remote config fetch is called readFontJSON, though it reads no font JSON. A parameter is called categoryList1, and the asset reader uses a backticked `is` as a variable name. Please give these clear, descriptive names so the fragment reads honestly and is easier to maintain. Behaviour must not change at all: same calls, same order, same results. The companion factory's parameter should be renamed to match.

Right now MyTemplates keeps the host HomePage in a lateinit field named activity11. onCreateView sets it from requireActivity(), and newInstance also assigns it. It uses the field to reach dataViewModel, set isDataloaded, call showHideProgress, and pass the host into homePageAdapter. initModelData calls readFontJSON, which only calls dataViewModel.fetchFireBaseConfig(). setCategories takes categoryList1, hands it to the adapter, the pager adapter and the TabLayoutMediator callback. readJSON opens an asset into a variable that has to be escaped as `is` because that is a Kotlin keyword. None of this is broken. The problem is that the names mislead: activity11 says nothing about its type, and readFontJSON suggests work the method doesn't do.

I'm renaming for clarity only. activity11 becomes homePage, matching its type and the name the sibling postersFragment's newInstance now uses for the same argument. readFontJSON becomes fetchRemoteConfig, which describes the one call it makes. categoryList1 becomes categoryList; the lambda in setViewObservers already uses that name for its own parameter, and the two are separate scopes, so nothing is shadowed. The backticked variable becomes inputStream. I'm also renaming the newInstance parameter to homePage so the assignment reads myTemplates.homePage = homePage.

I considered collapsing fetchRemoteConfig into initModelData, since it is a one-line wrapper. I'm keeping the method, though: removing it would change the structure, not just the names, and I want this step purely mechanical. I'm also leaving context1 alone. Renaming it to context would clash with Fragment's own context property, so it needs more thought than a rename.

Ordering matters in the observer, and I must keep it: isDataloaded is set before setCategories, and showHideProgress runs after the tabs exist. That holds because I'm only swapping the receiver name. activity11 is public and lateinit, so another class could reference it directly; the factory is public too. Before finishing I still need to search the project for uses of myTemplates.activity11 and for named-argument calls such as newInstance(activity11 = ...), because both would stop compiling. readFontJSON was private, so its rename stays inside this file. readJSON keeps its signature and its behaviour of reading available() bytes into a buffer and decoding with the charset from resources.

There is no new behaviour to test. The check is that it compiles, and that the existing flow still works: on the first emission the category tabs appear, the loaded flag flips before the progress toggle, and the config fetch still fires from initModelData. If any test exercises readJSON on a known asset, it should return identical content, which confirms the inputStream rename didn't alter the read or close sequence.